The practice tests check that tapping an answer-sheet cell jumps to the right question. They do not check the cell colours: green for a right answer, red for a wrong one, gray for an unanswered one. Home's progress ring also shows a percentage instead of the done/total count that Home writes there. Both should show correctly and be covered by tests.

The test helper in Practice can tap an answer-sheet row through tapRow and row, but it cannot read how a cell looks. So BankPracticeTest can only check navigation. I want a small helper that, given the root view and a cell index, finds the row under R.id.list. It takes the row's first child, the number view, and returns the drawable resource its background was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). The test can then compare that id against shape_color_green_circle, red and gray. Comparing resource ids is simpler than checking colours, and probably less brittle. The cast to ViewGroup assumes the sheet cell layout has the number as child 0. That still needs a look in the item layout.

The sheet lives in a SlidingUpPanelLayout, so the test should expand the panel before it reads any cells. Separately, SuperCircleView.setValue currently writes "n%" into the TextView it is passed. This overwrites the done/total text the caller sets. setValue should only clamp the value and invalidate, and the class comment should say the caller owns the text. The test then asserts "3/5" on monikaoshi_progress_num after returning to Home.